DateUtils exposes several helpers that all just join two strings: concat, buildUrl, appendPath and appendSuffix. Call sites pick one at random, so the same operation is spelled four ways. Every caller should use one consistent joining helper, so it is clear they behave identically.

In BrokerMenuClickListener, the onboarding endpoint URL is built with DateUtils.concat(baseUrl, ApiUrls.ONBOARDING_END_POINT). Elsewhere the same job goes through buildUrl, appendPath or appendSuffix. The appendSuffix case is not even a URL; it builds year dates like "-01-01". As far as the callers reveal, each takes two strings and returns them joined. Having four names suggests they differ when they probably do not. I want one name, join, used everywhere. I will not keep the old names as aliases, because that keeps the confusion alive. This call site only needs concat swapped for join.

The other callers need the same rename: OpenPortalCoroutine, BrokerPendingOnboardFragment and PeriodCheckedChangeListener. I still need to confirm that join adds no separator and does not trim slashes, so the URLs come out exactly as before. The code here does not add a "/" itself, so baseUrl plus the endpoint constant must keep producing the same string. A test should pin that join(a, b) equals a + b, including when b starts with "-" or a path segment.